When subscribing to workspaces, the initial response is parsed as if it were a meets list. The scheduled boards in that first response never reach the workspace collection, so callers get the meets collection instead. Only later updates fill the workspace cache. The initial workspace fetch should populate and return the workspace set the same way later updates do.

Right now the subscription listener's onRequestSent passes the initial response to onMeetsFetched. That method reads the "meets" list into meetsById and calls back with meetsById.values(). For a workspace subscription the data probably lives under "scheduled_boards", the key that later updates read. So the first result either holds nothing useful or reports stale meets, and workspacesById stays empty until an update arrives. I'll write a separate handler for the initial response rather than add a mode flag to onMeetsFetched, because the key and the target map both differ. For each scheduled_boards node it builds a UserBinder with the node's id, sets the object id from client.getUserId(), puts it in workspacesById, and returns workspacesById.values(). Error handling copies onMeetsFetched: a non-success status calls onError(0, response.toString()).

I need to guard a null board list and a null callback. Existing entries in workspacesById are overwritten by id, not cleared. I should check that later update parsing stays consistent with this. A test should send a success response containing scheduled_boards and assert that the callback receives exactly those ids. It should also confirm that meetsById is untouched and that a failure status reaches onError.